Suspending methods across the evaluator API take their continuation parameter as `ts.a_2`, a type whose meaning is unclear. That hides the real contract and makes the classes awkward to call from, or implement against, standard Kotlin coroutine code. This affects `BodyCallable` and its siblings `ObjectCallable`, `Invocable`, `Evaluator` and the value classes. Every such continuation parameter should be the standard Kotlin coroutine continuation type, used consistently, with behaviour unchanged.

In `BodyCallable`, `accepts`, `applyWith`, `invokeWithArgs`, `invokeWithReceiver` and `reduceWith` all take a `ts.a_2` continuation, and all but `accepts` pass it straight on. Their targets are `AnimatedRowKt.applyWith`/`reduceWith`, the body's `invoke` through the `et.n_2` cast, or `ItemResolver.executeBlock`. The one exception is `accepts`, which just returns `Boolean.TRUE`. None of these methods inspect the continuation, so the type is purely part of the signature. Because these are overrides of `Invocable` and related interfaces, I can't change this class alone. The interface declarations (`Invocable`, `Evaluator`, `ValueVisitor`) and the other implementers (`ObjectCallable`, `BasePathLayer`, `ObjectValue`) have to switch to `kotlin.coroutines.Continuation` together, or the `@Override`s break. The same goes for the helpers they forward to.

I'm writing the parameter as the fully qualified `kotlin.coroutines.Continuation` rather than adding imports, which keeps each edit local and avoids clashes with names already in these files. I'm leaving the `vs.c_2` parameters as they are. They probably stand for a different role, and changing them would widen the scope without a clear reason. Nothing about the bodies changes. `invokeWithArgs` still calls the body directly, and `invokeWithReceiver` still wraps the body in a `SuspendTask` inside `executeBlock` with the same flags and 30. The main check is compilation. A test should confirm that invoking a `BodyCallable` with and without a receiver still produces the same results through a real coroutine continuation.